ChangeTask does not build. Its change endpoint uses Retrofit's Call, POST, Body and Header without importing them, and it declares an ApiResponse result type. The task should compile and return the raw response so it is decoded into VipFileResponse, like the sibling tasks.

ChangeTask extends ApiTask with ChangeRequest as parameters and VipFileResponse as the result. Its inner ChangeApi interface posts to /vshare/api/v1.0/change with the request as body and the token as the Authorization header. But none of the Retrofit types it relies on are imported, so the file cannot compile. The declared return type is Call<ApiResponse>. That wrapper probably does not match how ApiTask works. The generic result type and the getResponseClass pattern used in sibling tasks suggest the base class decodes the body itself.

I'll add the imports for okhttp3.ResponseBody and the retrofit2 Call, POST, Body and Header. I'll also declare the return type as Call<ResponseBody> so ApiTask gets the raw body. Typing the call as Call<VipFileResponse> would rely on a converter and skip the base class's decoding, and it would not match how the sibling tasks are being changed. The raw createCall signature stays as it is. The other task classes need the same fix. A test should pin down that change sends a POST to that path with the Authorization header, and that the body is parsed into VipFileResponse.